The question list screen has two display problems. Among the three filter headers, opening one panel closes the other two, but the closed headers still behave as if open. After switching headers, going back to an earlier one takes two taps: the first does nothing visible and the second opens it. In the question list, each item's expanded or collapsed body and its arrow icon do not reliably match that item's stored state, especially after scrolling. Headers should open on the first tap, and every item should always show its own state.

The three header click listeners each check their own boolean (one, two, three). If it is false, the listener opens its panel, hides the other two panels and labels, swaps the icons and sets its own flag to true. If it is true, the listener hides its panel. The existing comment admits the problem: a flag only tracks its own header's clicks. So after one then two, the flag one is still true even though panel one is hidden. Tapping header one again takes the hide branch, which does nothing visible, and only a second tap opens it. The fix belongs where the panels are closed. In each open branch, besides setting its own flag, I clear the other two flags, so the flags match what is on screen. I also rewrite the comment to describe the new behaviour.

The second problem is in the adapter's convert. It sets the accuracy text and attaches a click listener to ll_open, but it never applies the item's getOpen() state to ll_content or the iv_jiantou arrow. Because views are recycled, a row can keep another item's visibility and icon. I set both on every bind, before the listener is attached. When getOpen() is true, ll_content is GONE with the xialla_icon arrow. Otherwise it is VISIBLE with shouqi_icon. True meaning collapsed looks inverted, so I want to check that the listener toggles the flag the same way. If getOpen() returns an object type, the == true comparison could fail on null. That depends on the model class and needs a look.

A test should open headers in the order one, two, one and check that panel one opens on a single tap. It should also scroll a list with mixed open states and check that each row's content visibility and arrow match its item.